The dialog click listeners and binders, such as the owner-call button, are coded against an opaque dialog type `l.r.a.c.e`, and they close it through a cryptic `d()` call. The code is hard to read and maintain. They should use the Kongzue v3 `CustomDialog` API by its real names so the dialog behavior is clear.

Right now `CallOwnerClickListener` stores an `l.r.a.c.e` and, on click, calls `d()` on it before opening `showCallDialog` with the customer's phone and the "业主电话" label. Nothing in the name `d()` says it dismisses. The same opaque type runs through the sibling listeners and the `OnBindView`-style binders. In `RegisterInformationActivity2`, the dialog is also built by hand: the code sets its fields and calls a layout method. I want everything typed as `com.kongzue.dialog.v3.CustomDialog` and closed with `doDismiss()`. That way the flow reads as close-then-call.

This cannot be done in isolation. The binders pass the dialog instance into these listeners, so `TimeRangeDialogBinder` and `WebContentBinder` must implement `CustomDialog.OnBindView`. The activity must create the dialog through `CustomDialog.show` and set `setCustomLayoutParams`, so that the types line up. The local still typed as `BaseDialog` in `onClick` has to accept a `CustomDialog`. That probably holds if `BaseDialog` is its supertype, but I should check that `doDismiss()` can be called through it. A test should check that clicking dismisses the dialog before the call dialog appears.